Popups across the app go through more than one helper, and their call shapes, type enums and callback interfaces differ. The non-member "Oops!" notice in the check-in list should use the same shared popup dialog as the other screens, so popups look and behave alike.

Today, when a non-member taps a check-in item, CheckInItemClickListener calls AlertHelper.showAlert with "Oops!", the sign-in message, "OK", AlertHelper.AlertType.ALERTTITLE and a DialogDismissCallback, whose OK button only dismisses the alert. Other screens are moving to ModelPopupDialog in the app package, which has showWithHead for one-button alerts, showTwoButtons for confirmations, a ModelType enum and the isShowing flag. Keeping this one call on AlertHelper would leave two dialog paths. I want to switch the call, not keep AlertHelper as a wrapper, because the other call sites are being switched directly too.

The change here is small. I import app.ModelPopupDialog, call showWithHead with the same arguments, and pass ModelType.ALERTTITLE. DialogDismissCallback still needs a look: it must satisfy the listener type showWithHead expects, probably DialogButtonListener, otherwise it has to be adapted. The title, message and OK label stay the same. A test should tap an item as a non-member and check that the titled popup appears and that OK dismisses it.